The Divulga command handler is harder to read than it should be. Its parameter has an unclear name, and the broadcast text is built through a redundant alias variable and a verbose StringBuilder expression. The wanted outcome is cleaner code with exactly the same broadcast behavior.

Right now onCommand names its third parameter `sub`, even though it is the command label. It also declares `message` as an empty string and then copies it into a second variable, `gg`, which does all the work. Inside the loop, `gg` is rebuilt each time with a new StringBuilder wrapped in String.valueOf, just to append an argument and a space. Then `gg` goes into the "§6§l  [Youtuber] : §f" line sent to every online player. None of this is wrong, but the extra variable and wrapping hide how simple the logic is. I'll rename the parameter to `label`, drop `gg`, and append each argument plus a space straight onto `message`.

I'm deliberately not switching to String.join. It would drop the trailing space, and this cleanup should not change output. The output stays identical, including the trailing space and the blank lines before and after. A test should confirm that arguments like "novo" and "video" still broadcast "novo video " to all players, including the sender.